The shared doctor view model now exposes its doctor/nurse flag and fragment code as plain properties instead of getter/setter methods, so the patient-evaluation screen no longer compiles against it. It should build again, and an empty comment-tag response should not crash the screen.

Right now onGetCommentList calls doctorViewModel.getDoctorEnable() to decide whether to fill doctorId or nursePersonId on the shared commentQueryForm. The view model is moving to property access, and NurseHomeFragment already writes the flag and fragCode as properties, so this call has to read the property too. The branching stays as it is. I'm not changing how the form is filled, including the existing behaviour where the field that isn't set keeps whatever an earlier call left there. Other callers of the old accessors probably exist elsewhere and still need a look.

The comment-tag request passes its success value straight into successCallback. That value is probably nullable, while the callback expects a non-null result. I could force it with !!, but that would crash on an empty body. Instead I skip the callback when the value is null, using a null-safe let. A null success then quietly does nothing, with no toast, and the fail path stays the same. A test should check that the callback runs for a real response and is skipped for a null one. It should also check that with the flag false only nursePersonId is assigned.